When the reports job compares two quarters of an index, a term whose count drops by exactly one probably does not show up as -1 in the comparison. The number -1 also seems to mean "no number" when cells are written, so a real decrease of one can come out blank or as text. Comparisons should report every decrease faithfully, including places listed under more than one category.

In FieldToExcel a cell is written as a number only when getValueNum() is not -1. That makes -1 a sentinel, and a genuine difference of -1 in a comparison falls through to the string branch or to nothing. I want the cell type to come from the value's declared data type, ExcelValue.DataType.INT, and not from its magnitude. Checking for negative numbers would be the wrong fix, since negative differences are exactly what comparisons produce. Any other place that builds or reads ExcelValue numbers probably still needs a look, so that int values actually carry that data type.

The test has to force a difference of exactly -1 on a real field. I give the single 26q1 place two categories, 600``601, and leave both 26q2 places on 600 alone. If CATEGORY_ID counts distinct category values after splitting on the double backtick, 26q1 has two and 26q2 has one, so the comparison, computed as 26q2 minus 26q1, should read -1. That pins down both the sentinel fix and the splitting of multi-category places. The existing ID assertions (1, 2, and a compared value of 1) must keep passing unchanged.